The doc comments on the token tests in TokenTest begin with a "Job 27:" prefix. This is an internal tracking reference and means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay meaningful without that outside context.

Three tests in TokenTest have comments that start with "Job 27:": the one about a user's bearer token being refreshed after a 498, expiredAppTokenIsRefreshed, and aRefusedRefreshHandsBackThe498. After the prefix, each comment already states the behaviour clearly on its own. The label adds nothing a reader can act on, and it goes stale once the reference stops meaning anything. I'll drop it and capitalise the first word of what's left. Rewording the sentences isn't needed because they are already accurate.

Nothing about the test logic changes. The 498 handling, the assertNotEquals checks on users.token, and the uniqueEmail setup all stay exactly as they are, so there is no new behaviour to test. Other files probably use the same prefix and need the same cleanup. I'll search the project for "Job 27" rather than assume this file is the only one.